The shared header and parameter maps in CommonParams are returned directly, so callers get the live static maps. Reading or changing them outside the class lock can race with writers or silently change global request state. Callers should get an independent snapshot instead.

Today getHeaders and getParams in CommonParams are synchronized, but they hand back the static headers and params HashMaps themselves. The lock only covers the method body. Once a caller holds the reference, it probably iterates or merges the map while another thread calls putHeader, putParam, or getParams. getParams itself writes "ac" and "timestamp" on every call. A plain HashMap under concurrent mutation can throw ConcurrentModificationException or show a torn state, and any caller that adds request-specific entries would leak them into every later request.

Copying into a new HashMap inside the synchronized method gives each caller a consistent snapshot taken under the lock. That seems better than returning an unmodifiable view, which would still expose concurrent writes to readers. It also seems better than switching to ConcurrentHashMap, which would leave callers able to mutate global state. The copy costs an allocation per call, which is fine for small maps. I should still check that no caller relies on writing through the returned map.

A test should confirm that mutating a returned map leaves later getHeaders/getParams results unchanged. It should also confirm that concurrent putParam during iteration of a snapshot does not throw.